The junk-cleaner test in CleanerJobsTest does not follow a real user. It opens the junk cleaner straight from a function entry point, and it forces the phone-boost "last used" preference to zero so that the result page will suggest phone boost. It also triggers the result card's button with a bare performClick. The test should instead go the way a returning user does: start from home with usage access granted and media indexed, then tap the storage card's scan strip. It should reach the junk cleaner, and then phone boost, through real taps. That way the test checks the actual navigation path and does not depend on preference state that has been reset.

Right now the test writes an APK and a recycle-bin file, then resets LAST_TIME_BOOST plus the phone boost id through CommonSharedPreferences. The comment says an earlier test in the same process may have run boost. After that it calls startMainFor(FUNCTION.JUNK_FILE). It waits for JunkCleanerFragment.isScanDone, checks what gets cleaned and that the trashed file survives, and then calls performClick on the PHONE_BOOST card's commonCleanerItem_btn. Two things are off. Entering with startMainFor skips the home screen entirely. And reaching into the preferences hides whether the result page's suggestion logic really works. A user never lands on the cleaner that way.

My plan is to make the setup look like real device state. First I call FakeMediaStore.install(app) so that home's storage card has indexed media to show. Then I grant OPSTR_GET_USAGE_STATS as MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow, which is the "returning user who turned usage access on" case. After that I start home with FromHome.start(). I find homeItemCard_scanViewHorizontal under the decor view and tap it with FromHome.click. The result card's button should also go through FromHome.click and not performClick, so both taps use the same helper. That helper probably does more than performClick, though I need to look at it to be sure.

With the preference reset gone, the phone boost suggestion has to come from boost not having been used yet. I update the comment to say that. I should check whether any other test in this process runs phone boost first. If one does, the suggestion assertion could become flaky. The final runUntil for CleanerBoostFragment stays in place, and so do the clean-size and recycle-bin assertions. Together they pin down the full path: home, then storage scan strip, then junk scan, then result, then boost.